On the sound setting screen, if I pick a different sound and then rotate the device, or the activity is otherwise recreated, the screen forgets my choice. It goes back to whatever sound is stored in preferences, both the marked row and the displayed name, even though I never confirmed anything. The pending, unconfirmed selection should survive recreation. Separately, resuming preview playback at a saved position is unreliable: the seek is issued before the player is ready. Playback should resume from the saved position.

In onCreate, curPosition and curUrl are read from savedInstanceState first. Then every branch reassigns curUrl, and musicName, from sharedPrefs, for example "sound_message_url" and "sound_message_name" in the message case. The existing comment even admits that only curPosition survives. So the restored url is thrown away. musicName is never written in onSaveInstanceState at all, so the name shown falls back to the stored one. The code that follows marks either the top default row or a list row based on curUrl, so it marks the wrong row after recreation.

The least invasive fix is to keep the branches as they are, since they also set the title and supply the defaults, and to overlay the saved values after them. I'll read "cururl" and a new "musicname" key, each defaulting to what the branch just loaded, so a missing key changes nothing. I'll also write musicName in onSaveInstanceState when it is non-null. The comment above the branches has to be updated to describe the new flow.

In the playback helper, mediaPlayer.seekTo(pos) is called right after setDataSource and before prepare(). MediaPlayer does not accept a seek before it is prepared, so the call probably errors or is ignored. Calling prepare() first and then seeking fixes that. A test should pick a non-default ringtone, recreate the activity, and check that the same row is marked and the same name is shown. It should also check that a preview resumed with a saved position starts there without a state error.